The community screen talks to the tab indicator and the sliding menu through unclear names: a one-letter method for the indicator size, a one-letter listener type and callback for tab reselection, and a toggle call on the activity itself. It should use the descriptive API, so the screen stays readable and keeps building as related code moves to readable names.

Right now the fragment sizes the TabMovablePageIndicator by calling a(...) with the indicator_h and community_nav_indicator_extend_width dimensions. It registers tab reselection through an anonymous TabMovablePageIndicator.a_2 whose a(int) callback pauses appListAdapter at the index of currentType. The menu button's onClick casts getActivity() to LoginSlidingActivity and calls toggle() on it. These names say nothing about what they do, and similar opaque calls elsewhere, such as the upload and duration-format calls, are being replaced with their descriptive equivalents. I'm switching to setIndicatorSize, OnTabReselectedListener with onTabReselected, and getSlidingMenu().toggle().

For the menu, I'll toggle through the sliding menu the activity exposes rather than add a toggle method to the activity. That keeps the activity unchanged, though I still need to confirm that getSlidingMenu() is available on LoginSlidingActivity. I also need to check that TabMovablePageIndicator really offers these names with the same arguments. Behaviour must not change. A check should confirm that the indicator keeps its height and extend width, that reselecting a tab still pauses the current adapter page, and that the menu button still opens and closes the drawer.